The table models, dialogs and report adapters are full of casts that do nothing: a value cast to the type it already has, or a generic lookup cast to the class it was asked for. Examples are re-casting an `Object[]` row to `Object[]`, casting `e[17]` to `Object`, and casting the result of `em.find` or `PzEntityManager.find`. They add compiler warnings and visual noise, and they make real conversions harder to spot. The code should drop these casts and behave exactly the same as it does now.

In the KEPU table model, each cursor row is already read as `Object e[] = (Object[]) sc.next()`. The calls that follow still write `getValueSet((Object[]) e, rowIndex)` wherever a value is needed. That happens in the totals loop for indexes 3, 4 and 5, in `getKey` for index 6, and in `getValueAt`. The method that returns the raw `dok[17]` also casts `e[17]` to `Object`. None of these casts changes the static type, so the compiler only reports them as redundant. The other files have the same pattern: `BigDecimal` results from `negate()` and `add()` cast back to `BigDecimal`, a `BigDecimal` cast on a ternary whose two branches already give `BigDecimal`, and casts on `em.find` and `PzEntityManager.find`. The last two are probably generic, since `Komitent`, `Artikal` and `Tarifnagrupa` are assigned without the cast.

I am only deleting the redundant casts and leaving everything else alone. The casts that do work stay. These include `(Object[]) sc.next()`, the `(BigDecimal)` on the non-null branch inside the adapter ternaries, and `(Integer)` on `getValueSet(...)[6]`. It is tempting to also clean up the repeated `getValueSet` calls. The comment says each call refills the shared `elementi` and runs the rule again, so one call per index would be cheaper. But that changes how often the rule runs, which is a behavioural change and belongs in its own piece of work. The same goes for the odd saldo logic in the KPO model, which I leave as it is.

The risk is removing a cast that was really narrowing. That would either fail to compile or quietly choose a different overload. In PzDialogPojedinacnaKartica the inner `(PzScrollableTable)` cast on `table` goes, but the outer `(PzTableModelKarticaArtikla)` cast on `getModel()` stays, so `getidDokAt` still resolves. A clean compile that shows fewer warnings is the main check. Ideally a quick check should also confirm that the KEPU totals and `getValueAt` return the same values before and after.